In the style level bar positioning rule, the two margin constants in the companion object carry a "Dp" suffix even though they hold values already converted to pixels with dpToPx. The names should say what the values are. Otherwise someone reading or extending the layout math may convert them again, or mix units by mistake, and misplace the bar relative to the shutter. Behaviour must stay exactly the same.

The companion object holds baseMarginDp and extraMarginDp, set from dpToPx(15).toInt() and dpToPx(8).toInt(). So both are integer pixel values. The layout code uses them that way. minBottomMargin adds the base margin to screenHeight minus shutterButton.top, and the comment describes that sum as a pixel distance (15dp = 45px in its example). layoutY subtracts the extra margin from DebugSwitch.getScreenHeight() minus bottomMargin. The math is correct. Only the names are wrong, and a future edit could wrap them in dpToPx a second time or compare them against true dp values.

I'll rename both to baseMarginPx and extraMarginPx and update the two places that use them. Both are private to the companion object, so no other code should depend on them, though a quick project search to confirm costs little. I'm not storing dp values and converting at the point of use. That would add conversions on each update and change nothing for users. Since the values, formulas and Math.max call all stay the same, no new test is needed. Any existing positioning test should still see the same yPosition for the same screen height, shutter top and bottom shade height.